The product table has two bugs. The favourites export writes every product name with no separator, so "a;b" and "c" come out as "a;bc" and can't be split apart again. Clearing the whole table reports failure whenever it removes more than one row. The export should give one name per line, and clearing should report success whenever rows were removed.

The export loop builds tContents by appending each getPname() one after another with nothing in between, so names run together. A semicolon in a name is no use as a split point. The cleanest fix is a newline after each name. Then the cached file reads back as one name per line, in query order, and a reader can take it line by line. Errors, including ones from the cache write, are still silently dropped, and I'm leaving that alone.

DeleteAllDataFromTable compares database.delete's row count to exactly 1. Any table with two or more rows is cleared but still returns false. It should return true when the count is greater than zero and false for an empty table.

Tests should check that exporting "a;b" then "c" yields the lines "c" and "a;b" (probably newest-first, from the query order). They should also check that clearing a table with several rows returns true.